The light target code stops compiling against the current blaze3d API. The texture format type it uses for its stored format, for the source format passed in when a target copies another texture, and for the RGBA8 fallbacks has been replaced by a renamed format type. The rest of the renderer, including the float-texture helpers and the light pipelines, already uses the new type. I want LightTarget brought in line so the lighting pass builds and allocates its targets as it did before.

LightTarget caches a GpuTexture and its view, the format it was allocated with, and the packed size of the last failed allocation. `ensure(width, height, sourceFormat)` clamps both sizes to at least 1. It reuses the cached texture when the size matches, and otherwise allocates by kind. RGBA16F goes through PhotonFloatTextures.createRgba16f. R16F goes through createHalfFloat with the GL_R16F/GL_RED pair and a declared RGBA8 format. COPY_OF_SOURCE calls device.createTexture with the caller's format, or RGBA8 when there is none. All of that is typed with the old TextureFormat. The companion code now uses GpuFormat from com.mojang.blaze3d: createHalfFloat takes a GpuFormat `declared` parameter, and LightPipelines declares its texel buffers with GpuFormat. So this class no longer type-checks.

The fix is a type swap only. I change the import, the field, the `ensure` parameter, and both RGBA8 fallbacks to the GpuFormat constant of the same name. The allocation logic, the failedSize guard and the reuse check stay as they are. I'm not changing what R16F declares itself as. The GL internal format is passed separately, but createHalfFloat does not use it and allocates the texture with the declared format, so RGBA8 stays as before.

Callers of `ensure` that pass a source format probably get it from another texture's format accessor. I still need to check that the accessor now returns GpuFormat. If it does, COPY_OF_SOURCE copies the source format exactly and the reuse comparison keeps working. A useful check is that a copy target gets the source's format, and gets RGBA8 when the source is null. It should also show that a repeated same-size call reuses the cached texture and does not reallocate.